The helper that turns six bytes into a colon-separated Bluetooth address is misspelled as "Covet" instead of "Convert". The misspelling makes the name hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller should keep working with unchanged behaviour.

CHexConverter has a helper named hexDataCovetToAddress. Its doc comment says it turns 6 bytes into "AA:BB:CC:DD:EE:FF" and returns an empty string for any other length. In BluetoothUtil it is called in two places. One is the branch that copies the first six bytes of content into addressBytes for message.setEdrAddr. The other is parseWithHashFilter, which reads six bytes from the buffer for the EDR address it logs. The only problem is the misspelled name, so I rename the method to hexDataConvertToAddress and keep its signature and body unchanged.

I could keep a deprecated alias under the old name, but I expect a compile error is the better way to find every caller. The rest of the project probably needs a search for any other calls to the old name, because those would also fail to compile. No logic changes, so any existing tests of the formatting still apply under the new name. A quick check should show that six bytes still format with colons and that a null or wrong-length array still returns "".